The composable lambdas across this module call the Compose runtime through one- or two-letter methods such as composer.N, composer.k, composer.F, composer.w, composer.z, composer.x, composer.r, composer.M and Composer.a.a. The skip checks and remember blocks are hard to read, review or debug. Reading ListContentLambda means mapping each letter to its meaning by hand. I want these call sites to use the Composer's descriptive method names, with identical behaviour and no change to skipping or remembering.

In ListContentLambda.invoke, when the caller's flags carry no stability bits for the modifier, the code folds in 2 or 4 depending on composer.N(modifier). It skips when the masked flags equal 18 and composer.k() holds, calling composer.F(). Otherwise it opens a group keyed -1960975799 with composer.w. It checks the content, items and options with composer.z. It reads the slot via composer.x(). It rebuilds the ParticleBurstRenderer when any input changed or the slot holds Composer.a.a, stores it with composer.r, and closes the group with composer.M(). The names carry none of that meaning. I rename each one to its Compose counterpart: changedInstance, getSkipping, skipToGroupEnd, startReplaceableGroup, changed, rememberedValue, updateRememberedValue, endReplaceableGroup, and Composer.Companion.getEmpty().

I keep every argument, group key and bitmask exactly as it is. In particular, `true != changedInstance(...) ? 2 : 4` keeps its inverted form, so the skip logic is untouched. The group start and end must stay paired. The same mapping applies in RangeSliderContent, GiftsComposable, RingProgressContent, ReminderContentComposable and the other composables. Those files also use composer.a, composer.c and composer.e, which I map to changed overloads, and I probably need to confirm that the Composer type exposes each of these names. A test should compose the list twice with equal inputs and check that the same content instance is reused. It should also confirm that changing items or options rebuilds it.